The app's test suite is flaky and duplicated. The like-count check reads the stored count right after pressing "Like" twice, and it can fail before the count has caught up. Other test classes copy the city-form steps by hand. The tests should wait for the outcome and share one way of entering a city.

In MainScreenJobsTest, the like test reads LoginMidlet.likedata[minute] and presses "Like" twice. Then it asserts at once that the entry equals before + 2. The server-side count it checks next is already polled with Phone.until, so waiting for it is accepted there. The local entry probably updates off the test thread, so the immediate assertEquals can run too early. I'll replace it with Phone.until on the same condition, keeping the exact string comparison of String.valueOf(before + 2). That way it still pins an increase of exactly two and does not just wait for any change.

enterCity is private now, and CelebrityJobsTest repeats its steps inline: set the TextField, press OK, get the WeatherCanvas, wait for isAppStarted. I'll make enterCity package-visible with a short doc comment so the celebrity test can call it. The TextField import there then becomes unused. I won't move it into Phone, since it belongs with the main-screen jobs.